The count field in the item count dialog sets its keyboard type with a bare numeric literal and a comment explaining that the literal means a digits-only keyboard. This is hard to read and easy to break. The code should say plainly, through the platform's own name, that the field takes numbers only. The dialog should behave exactly as it does now.

Right now the dialog builds a length filter from maxLength (set to 2 in one branch), calls countInput.setInputType(2), and applies the filters before selectPreset(). The comment above the call exists only to explain that 2 means InputType.TYPE_CLASS_NUMBER. A raw constant like that makes a reader stop and check, and the comment can drift away from the value it describes. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. That lets me drop the comment, since the name now says the same thing.

The value is the same, so the keyboard behaviour and the filters don't change, and neither does the ordering with selectPreset(). I could have added a local named constant, but using the platform's own constant is clearer and doesn't copy it. There's nothing new here for a test to cover. At most, an existing UI check can confirm that countInput still reports a numeric input type and still enforces maxLength.